The colour repository's palette-type constants are private and can only be reached through getTypeBase()/getTypeNone(). Those names don't say which palette is which. Callers need an obvious way to ask for the line-pen palette or the colouring-pen palette. The repository must also follow the colour entity, which now lives in a different package.

Right now ColorRepository keeps TYPE_NONE (0) and TYPE_BASE (1) private in its companion. It exposes them only through getTypeBase() and getTypeNone(). Each Color2 row carries a colorType that tells the palettes apart, but nothing in the names ties 0 to the line pens or 1 to the colouring pens. Callers have to know that mapping. I'll make both constants public so they can be used directly. I'll also add lineColorsKey() returning TYPE_NONE and coloringColorsKey() returning TYPE_BASE, each with a short doc comment.

I'm keeping the old getters rather than removing them, because other code probably still calls them and the values themselves stay the same. The Color2 import moves from data.entity to helper.entity to match where the entity now lives, alongside the DaoSession imports. A test should check that lineColorsKey() equals getTypeNone(), and that coloringColorsKey() equals getTypeBase().